When a user opens an existing booking from the day list, picks a new time and then confirms that same time again in the picker, the change has to be kept. After closing the editor, the day list should show the new start time. Right now nothing checks this, and a regression here would quietly drop what the user edited.

ArbeitstagViewTest already drives the flow from the main activity into ProjektzeitEditorActivity. It uses book, startMain, next and done. What it lacks is a case where a stored booking's time is picked twice with the same values. That is the path where an "unchanged since last pick" check might wrongly treat the booking as untouched. I want a regression test for it: book 480–540 ("Konzept"), open it, pick 600–660 twice, finish, and assert that txtVon in the first row reads "10:00".

To pick a time I'll reuse ProjektzeitEditorTest.pickTime rather than writing my own dialog handling. It already clicks selZeit, takes the latest dialog and drives ZepTimeIntervalPicker. It is package-private in a different package, so it has to become public, and I import ProjektzeitEditorTest here. I check the value shown in the list, not the server records, because what the user sees is the outcome that counts. Whether the editor itself needs a fix still needs a look once the test runs.